Click handlers across the UI layouts name their View parameter "arg0", a placeholder that tells a reader nothing. In TztHqSettingLayout this covers the reset, confirm and back buttons. The parameter should be named "v", Android's usual name for the clicked view, throughout the codebase. This makes the listeners read consistently and easier to maintain. Behaviour must not change at all.

In TztHqSettingLayout, each anonymous View.OnClickListener declares onClick(View arg0). None of these bodies uses the parameter. The m_btnReset handler and the second m_btnBack handler both call startDialog(16, ...). The first m_btnBack handler calls BackPage(), and the m_btnConfim handler calls Confirm() first. The name is a meaningless placeholder, and the same pattern runs through many other layouts, including KlineSetting, HQLoginLayout and HQSetting. So this is a sweep across the project, not a fix in one file. I rename the parameter to v everywhere instead of leaving some files behind, so the listeners stay uniform.

The rename is purely local to each method and does not touch the override signature, so callers and the interface are unaffected. The one risk is a body that already declares a local named v, or uses v from an enclosing scope, where the new parameter would clash or shadow it. I probably want to grep each renamed handler for that before building. Otherwise nothing else has to change. There is no new behaviour to pin with a test. A successful compile, plus the existing tap flows still working, is enough; in this file that means the reset dialog, back and confirm.